The test methods in the payment job tests, and in the sibling job test classes, have names that start with short codes such as p1, p3, p6, s2, j15 or j22 before the readable description. These codes number the tests against some outside grouping that a reader of the test class cannot see, and a test's description should stand alone. The codes make the names noisier in reports and imply an order that the runner does not keep. Rename the tests so that each name is only its plain behavioural description. No test body should change.

In the payment tests each @Test method is named after the behaviour it checks, such as publicProsecutionDuesByBusinessPartnerReachTheGatewayWithTheSelectedTotal, but with a prefix like p1, p2 and so on through p8 in front. The prefixes group the tests by payment area: public prosecution, deposits, courts, municipality, DCA, DED, PSD and Al Hamra. That grouping already shows in the descriptions and in the tiles the tests tap, such as llMunicipality or llDED. The other job test classes do the same with s-numbers for services and j-numbers for my-cases and inbox flows.

The need is readability and consistency. The codes probably point to a planning list that lives outside the code, and when a test fails the report shows a name whose prefix tells the reader nothing. JUnit also does not promise to run methods in name order by default, so a numbered prefix can suggest a sequence that no one guarantees. I want the names to say only what the test proves.

I considered other ways. I could keep the grouping by splitting the file into one class per area or by using nested classes, but that is a much larger move for a cosmetic problem. It would also shift shared helpers like answer, invoices, openPayments and openDepositSearch around. I could also write the area as a comment or as a display-name annotation. But the descriptions already name the area well enough, so dropping the prefix is the smallest honest change. I strip just the prefix and lower-case the first letter that follows, so the names keep Kotlin's camelCase. Names that began with an article, like p1AnInvoiceWithoutADate…, become anInvoiceWithoutADate…, and p6WithoutADedPartner… becomes withoutADedPartner….

Edge cases are mostly about collisions. Once the prefixes are gone, two tests in the same class must not end up with the same name. Before I finish I need to check that no two stripped names collide within one class. Within each class a clash would not compile, or would give ambiguous report names, so that is easy to catch. I also need to search the project for any place that selects tests by name. A CI filter, a Gradle test pattern, or a document that lists tests by their coded names would quietly stop matching. I do not know of such a place, so that still needs a look.

Other files change the same way. The services tests lose their s-prefixes, the my-cases tests their j15 to j18 prefixes, and the Tarrish inbox tests their j22 onward prefixes. I do all of them at once so the convention stays uniform across the job tests. The bodies, the stubbed answers and the assertions stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, under the new names. If any runner configuration filters on the old prefixes, I update it so that the covered set stays the same.